The public preference-store interface in us.galbevio.gui.lib needs to be renamed to PreferenceStore2, with callers such as PreferenceProperties following the new name. The package's own null-stream helper should give way to the JDK's built-in null output stream.

PreferencesStore implements PreferenceStore, and its forClass returns that type. The factory field in PreferenceStoreFactory and the store field in PreferenceProperties are typed to it too. I'm renaming the interface to PreferenceStore2, so every reference has to move with it. That covers the implementing class and its Javadoc, the Function type of the factory, the PreferenceProperties constructors and their comment mentioning installDefault(), and the interface's own static forClass. The contract stays the same: forClass still checks that a factory is installed and delegates to it. I still need to check the rest of the project for remaining references to the old name.

While in openUserNode, I'm swapping Streams.nullStream() for OutputStream.nullOutputStream(). That needs Java 11 or later. The point of the code is to silence System.err while Preferences.userNodeForPackage runs and restore it in the finally block, and that behaviour stays. Whether Streams is still used elsewhere needs checking. A test should confirm that forClass returns a PreferenceStore2 backed by the package node and that System.err is restored afterwards.